Several test classes carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a sign-in routine. Each test should draw these from one shared place, so the behaviour is defined once and cannot drift between copies.

In ListsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GiftsTest, GamePageTest and HomeSearchUserTest have near-identical copies. HomeSearchUserTest's version looks up through the window's decor view and also has a View overload. GamePageTest and DownloadTest each also define their own signIn(). I want one helper on the StandIn host class and static imports of it. That keeps call sites like text(screen, id) unchanged, which is less churn than rewriting every call to StandIn.text(...).

In ListsTest the change is small. I add the static import of StandIn.text and delete the private method. I need to check that the shared helper accepts an Activity and an int id and behaves the same. Whether the TextView import is still needed depends on other uses in the file, so that still needs a look. No new test is needed; the existing assertions using text(...) are the check that the shared version returns identical strings.